Some local names in the reader screen say the wrong thing. In the translate handler, the flag that records whether a Google Translate activity was launched is called `finish`, as if it ended the activity. The web fallback intent is called `webView`, though it is not a view. In `gotoPage`, the reader app object is held in a variable called `view`. Rename these so each says what it holds, with no change in behaviour, to make the code easier to read and maintain.

The translate handler loops over the resolved activities in `resInfoList`. For each one whose package name contains "com.google.android.apps.translate", it points `sendIntent` at that activity, starts it, and sets a local boolean to true. If the boolean is still false after the loop, it builds a translate URL from the preference language and the text, and starts an ACTION_VIEW intent. That boolean is named `finish`, which reads like a call to finish the activity or an early exit. In fact the loop keeps going after a match, and nothing finishes. So I'll call it `foundTranslateApp`. The fallback is an Intent, not a WebView, so `webIntent` fits better than `webView`.

In `gotoPage`, `binding.readerView.app` is stored as `view`, yet the code reaches into `textView` and `viewWidget` on it. Calling the holder of those a view is confusing, so I'll name it `app`, after the property it comes from. The rest stays as it is: page 1 still calls `gotoHome`, any other page calls `gotoPage(page)`, then the widget is reset and repainted and `setBookmarkCurrentPage` runs.

These are local names only, so nothing outside these functions needs to change. I just need to check that `app` doesn't shadow anything used later in `gotoPage`. Within the function, the new local is the only thing called `app`. No test is needed beyond the build still compiling. At most, a check that a page jump and the web translate fallback behave as before.